When a measure task fetches a URL, the completion callback only receives the status code, the error and the body. Response headers are lost, so a 302 redirect's Location cannot be seen. Callers need the response headers passed to the callback as well.

Right now TaskRunnable runs a NetworkFetcher request and calls back with three values: code, error and body. For a redirect like a 302, that tells the caller a redirect happened but not where it points, because the headers are dropped before the callback. The fix is to widen the callback to take a fourth argument holding the response headers. I think this is better than a separate headers-only hook or a follow-up request, because the headers come from the same response and belong next to the code and body. The callback's functional interface needs a new parameter, and every implementation and call site probably needs updating too. The fetcher should supply a map from header name to a list of values, since headers can repeat. Behaviour when there is an error still needs a look: most likely an empty map or null.

For the test, the fetch helper should collect the headers in a fourth slot. The existing 302 server should set Location to /next. The test should check that the map returns a list with just "/next" for "Location", while code 302, a null error and body "ok" stay as they are.